The version-check reply on the About Us screen is run through a Java-style unescape before it is parsed as JSON. Unescaping the whole body can corrupt escapes inside JSON strings and break parsing, so the version check can fail. The body should be parsed exactly as the server sends it.

In AboutUs, the success callback of the version request reads response.body as a string and passes it through StringEscapeUtils.unescapeJava. Only then does it build a JSONObject from it. JSONObject already decodes JSON escapes such as \uXXXX and \" on its own. Unescaping first turns an escaped quote inside a string value into a bare quote, which ends the string early. An escaped backslash can be collapsed the same way. Either can make the parse throw JSONException or yield wrong values. The fix is to parse the raw body and drop the StringEscapeUtils import.

HomeActivity, HomeFragment and SquareFragment have the same unescape step, and I'm removing it there in the same pass so every request is handled alike. Once that's done, I still need to check whether anything else in the project uses commons-lang3; if nothing does, the dependency can go. A test should feed a version response whose string values contain escaped quotes or \u sequences and confirm that the parsed fields match what the server sent.